The data binding implementation for the open source license screen reads the view model's swipe alpha and swipe scale through lifecycle types named `i0_2` and `n0_2`, and through a method called `d()`. These names are not part of the public androidx.lifecycle API, so the class probably does not build against the normal library. The same holds for the About, Permissions and Locations binding classes.

The binding should use the standard `LiveData` and `MutableLiveData` types and read values through their normal getter. Swipe-to-dismiss fading and scaling must keep working as they do now.

In its field-change dispatch, the binding casts the observed object to `n0_2` for local field ids 0 and 1. `onChangeViewModelSwipeAlpha` and `onChangeViewModelSwipeScale` also take `n0_2`. Both handlers only mark the binding dirty when `fieldId` equals `BR._all`, and return false for anything else. In `executeBindings`, the two values fetched from the view model are held as `i0_2`, and their current values are read with `d()` and cast to `java.lang.Float`.

The meaning of these names is unclear. Going by how they are used, `i0_2` plays the role of `LiveData` and `n0_2` the role of `MutableLiveData`:
- the locals hold what the view model hands out;
- the field-change cast is the narrower observable type;
- `d()` returns the current value.

Nothing in the public lifecycle package has those names. So the file depends on types the project should not need, and it is hard to read.

I could add small classes with those names in the `androidx.lifecycle` package. That would keep the binding untouched, but it would put project code inside a library package and make the confusion permanent. Renaming only the imports would not be enough either, because `d()` does not exist on `LiveData`. So I will change the types in the signatures, casts and locals, and replace `d()` with `getValue()`.

I am keeping the existing split: locals typed as `LiveData`, and the field-change cast as `MutableLiveData`. That cast throws if the registered object is a plain `LiveData`. The `swipeAlpha` and `swipeScale` getters on `SettingsViewModel` (and on `AboutViewModel` for the About screen) therefore still need a look, to confirm they return `MutableLiveData` instances. They probably do, since the old code relied on the same narrowing.

The edge cases stay as they are:
- the null checks on `viewModelSwipeAlpha` and `viewModelSwipeScale` remain;
- `getValue()` can return null before anything is posted, exactly as `d()` could, so the later unboxing into the float defaults must still handle null;
- the dirty-flag masks and the `BR._all` guard are unchanged, so the rebind behaviour is the same.

The same edit applies to `AboutFragmentBindingImpl`, `PermissionsFragmentBindingImpl` and `LocationsFragmentBindingImpl`. There are probably other generated binding implementations in the project that still import these names. I should search the whole project for `i0_2`, `n0_2` and any leftover `.d()` calls on lifecycle values, so none are left behind. Any other code that subclasses or refers to those types also needs checking.

A test should cover four things:
- Posting a new swipe alpha or swipe scale value marks the binding dirty, and after pending bindings execute, the target view's alpha and scale match the posted value.
- A null value leaves the view at the default float instead of crashing.
- `onFieldChange` with a field id other than `BR._all` returns false.
- An unknown local field id returns false.

At minimum, the test should confirm the module compiles with the standard lifecycle dependency.